The FASTA streamer misbehaves when its context buffer has to grow near the start of a contig, before as many positions have been read as the buffer holds. It should grow cleanly there, and a freshly reset streamer should hold no leftover request position.

In growContext the old buffer is copied slot by slot, starting at contextEnd - n + 1 and ending at contextEnd, with each position p stored at p % n. Early in a contig, contextEnd is smaller than n, so that start is zero or negative. Java's % keeps the sign, so a negative position gives a negative index and the copy throws. Position 0 is not a real contig position either, so its slot holds nothing worth copying. Contig positions start at 1, so clamping the start with Math.max(1, …) copies only what was actually read. That is simpler than sizing the loop off firstPositionRead, which I would still need to check is kept in step.

Reset also sets lastStart to 0. Since 0 is never a real position, Integer.MIN_VALUE is a clearer "no request yet" marker. I still need to check how lastStart is compared elsewhere. A test should grow the buffer after reading only a few positions and then check that those positions read back correctly. It should also make a first request right after a reset.